The city-center data holder now exposes its city name and center coordinates through accessor functions, not properties. The location repository still reads them as properties, so it no longer builds. The fallback to the city center when positioning fails, and the city-name lookup, must keep working.

When positioning fails and cityCenterLocationMutableLiveData has a value, the repository builds a LocationDO from the city-center pair. The pair holds longitude first, so its second element becomes the latitude, and the failing errorCode is kept so callers can tell this is not a real fix. A separate lookup returns null when the live data is empty or the city name is null. Both paths read the holder with property syntax, cityCenterLocation and cityName. That syntax only resolves to a getter automatically for Java-style getters, so it probably stops compiling once the holder declares plain get functions instead of properties.

I could add properties back to the holder. I would rather keep its new shape and call getCityCenterLocation() and getCityName() directly. The null-safe call on the live-data value stays, and the early null returns stay as they are. Other callers of this holder probably need the same update, so that still needs a look. Tests should check three things. The fallback location takes its latitude from the pair's second element and its longitude from the first. The errorCode is preserved. The lookup still returns null when the city name is missing.